The static field in PurchaseManager that holds the lesson audio directory has a generic name. It is already saved under the "AUDIO_PATH" key and cleared from Settings. Readers easily mistake it for a general data or database location. It should be named for what it holds, and every use should be kept consistent.

PurchaseManager.dataPath is a public static String. Lesson and TakeTest write it into the bundle under "AUDIO_PATH" in onSaveInstanceState, and read it back in restoreStateAndOpenDb. The Javadoc there explains that the value is lost when the process dies. Setting builds a File from it to show the directory size and to wipe the directory with FileUtils.cleanDirectory. So it really is the audio storage directory, and the name should say so. I am renaming it to audioPath rather than adding an alias, because a second static would leave two fields that could drift apart.

The bundle key stays "AUDIO_PATH". State saved by an older build therefore still restores, and the key already matches the new name. Because the field is public static, I need to search for any other readers or writers, including the code that first assigns it. Those probably live in PurchaseManager itself or in startup code, and I will check them. The Javadocs in Lesson and Setting that name the field get updated too. LessonTest must use the new name. It should still check that a save followed by a restore, after the statics are cleared, brings back "/data/lessons", re-enables the ad flag and reopens the database, for both Lesson and TakeTest.